The section-profile drawing code is out of step with the renamed drawing API. The paint context, view transform and view state accessors have new names, so the old calls no longer compile. The profile needs to use the current names and still render its velocity grid exactly as before.

In the paint routine, SectionProfile reads the view state through a.viewState. It gets scale and offset from the transform through scaleX, offsetX, scaleY and offsetY. For each velocity cell it asks the state for a colour with getColor. The shared drawing types now use state on the paint context, getScaleX, getOffsetX, getScaleY and getOffsetY on ViewTransform, and colorFor on ViewState. The other IndexVisitor implementations are being moved to those same names, so this file has to follow them.

This is a rename only, so I keep the logic as it is: the mapView branch, the contains check before colouring, and the same X1/X2/Y1/Y2 mapping. contains keeps its name, so that call stays. I don't add adapter methods on the old names, because every other visitor is moving to the new ones. A quick check is that the profile compiles and renders the same colours and positions as before, in both map and section modes.